The Locations intent helpers are written against Orbit's `SimpleSyntax` and its extension imports (`reduce`, `postSideEffect`). After the Orbit upgrade they should take the plain `Syntax<LocationsState, LocationsSideEffect>` scope instead, so they keep compiling and stay consistent with the rest of the view model code.

Right now `observeTempScale` takes a `SimpleSyntax<LocationsState, LocationsSideEffect>` imported from `org.orbitmvi.orbit.syntax.simple`. It pipes `observeTempScaleChange()` through `distinctUntilChanged()`, logs any error via `catch`, and uses `collectLatest`, so a newer scale cancels an unfinished re-reduce. The Orbit version we are moving to exposes `Syntax` from `org.orbitmvi.orbit.syntax`. The callee `onTempScaleChanged` is probably switching to `Syntax` as well, so this caller has to pass the same type or the build breaks.

The change here is only the parameter type and the import. The flow chain stays the same, including the distinct filter, the error logging and the cancel-on-newer behaviour. I won't add an adapter or keep both signatures. Every sibling helper (`observeRefresh`, `setSelect`, the action-mode and navigation ones) moves to `Syntax` at the same time, and in several of them the separate `reduce`/`postSideEffect` imports go away too. Those calls are then presumably reached through `Syntax` itself. The call sites that create the scope still need a look. A test should check that a second scale emission cancels the first re-reduce and that an error ends the observation without crashing.